When Android kills the app in the background and later restores the quiz or typing screen in a new process, the restored screen does not resume. It drops into the finished state. The child should get back the same quiz, with the same cards, and no stray dialog.

Both QuizActivity and TypingActivity save their step as mState.hashCode() and match it against eState.show and eState.quiz on restore. Any value that matches nothing becomes finish. An enum's hashCode is an identity hash, so it is probably different in every process. A restore within one process works, but a restore after process death falls through to finish. I will store mState.ordinal() instead, since it is fixed by declaration order. Both the save and the restore code live in the same class, so saving the name would add nothing here. In QuizActivity, the path that steps mCurrentLetter back before continueCardPopup should skip the decrement when the index is already -1, so it never goes below that.

The test runs the quiz past one skip and saves the state. Then it overwrites "state" with 1, the quiz ordinal, to mimic another process. After setup with that bundle, it checks three things: no dialog appeared, no popup is showing, and the cards on screen are the same as before. The typing screen gets a matching test.